If the streaming service receives a start command while a stream is already playing, the stream that is already going should stop and one new stream should take its place. Two players running at once would play overlapping audio and leave one player that nothing stops any more. I want a test that pins this down. The streaming tests also need to keep working with the reworked main-screen helpers in the live radio tests.

The shared helpers in LiveRadioTest are changing. startMainScreen now returns an ActivityController<mRadioActivity> instead of the activity, so the reconnect test in this class has to call get() on it. LiveRadioTest also gains a static send(message) that broadcasts "custom-event-name" with the "message" extra. The reconnect test currently builds that Intent itself and sends it through LocalBroadcastManager, so I will have it call LiveRadioTest.send("connection_error") instead. That keeps a single way of faking the service's messages. The Intent and LocalBroadcastManager imports here may then go unused, and I need to check them.

The real gap is a second start. Each start command probably builds a fresh MediaPlayer and stores it in StaticData.MEDIAPLAYER. If so, the earlier player loses its only reference while it keeps playing. I still need to check how StreamingService handles onStartCommand when a player already exists. Stopping the old player there is better than making callers stop the service first. The main screen's reconnect path and the toggle can both send a new start, so the service itself should make sure only one stream is running.

The test starts the service with LiveRadioTest.STREAM_URL and waits until messages contains "complete". It then keeps a reference to StaticData.MEDIAPLAYER and calls startCommand(0, 2) on the same ServiceController. After waiting for messages.size() to reach 2, it asserts that the first player is not playing and that the current StaticData.MEDIAPLAYER is playing, then destroys the service. Checking the saved reference, not just the static field, is what catches the leaked player. assertFalse may need importing in this file.